The controls button on the main menu asks for a controls screen (Screen13 in English, Screen12 in Italian), but no such screen exists yet. Players need a page that explains how to play in their chosen language. They should also be able to close it with back and land on the main menu again.

Screen1Test already clicks Button1OPTION and then Button1GUIDA, and it checks that "Screen13" is asked for in English and "Screen12" in Italian. It only checks the screen name that was asked for, never what opens. I am adding the two screens, each as a Form with a single Label1 that holds the how-to-play text. Each one follows the same two-phase build as Screen1, where run queues the declarations and $define turns them into components. Each also gets a $frame dispatch class for its thunks. Building them this way keeps them consistent with the existing screens, and the test device can probably open them the same way.

The tests should then check the content as well. Label1's text should start with "HOW TO PLAY" in English and with "COME SI GIOCA" in Italian. In the Italian flow, the test currently asserts that the current screen is Screen1 right after the controls click. Once a real screen opens on top of the menu, that test must press back first, and only then check Screen1 and continue to Button1CONTINUA.